The session timeout chosen in Settings does nothing today. A recording started from the sensor screen runs until it is stopped by hand, whatever timeout the user picked. A recording should stop on its own after the configured number of seconds, so that a forgotten session does not keep recording indefinitely. The recorder's maximum duration should reflect the Settings value.

AssignIntValueJob is meant to push an int into the RecordingViewModel. Right now it writes to a field named timeoutSeconds, but the view model's real state is recordingTimeoutSeconds, and that property is private. The job also calls throwOnFailure on CoroutineUtilsKt instead of kotlin.ResultKt. Its constructor assigns fields before calling super, which Java does not allow. In this state the job cannot work, and nothing calls it anyway. I'll make recordingTimeoutSeconds public in the view model, have the job call its generated setter setRecordingTimeoutSeconds, switch to ResultKt.throwOnFailure, and move super(2, continuation) to the top of the constructor. I'll also give Function2 explicit Object type parameters.

Going through the property setter instead of touching a raw field keeps the job tied to the Kotlin property. The rest of the behaviour stays as it is. A null view model still drops the value without an error, and there is still no range check, so zero or a negative value passes through unchanged. What zero means to the recorder still needs a look. On the caller side, SensorScreen should run the job in a LaunchedEffect keyed on recordingViewModel, reading "session_timeout_seconds" with a default of 900. The HomeScreen test should store 300 in the settings prefs, start a recording, and assert that sessionRecorder.maxDurationSec is 300. That pins down that the value actually reaches the recorder, which probably depends on the view model passing recordingTimeoutSeconds along when a session starts.